The AdBannerApi provider classes implement an interface named d50.c_2 and null-check results through d50.e_2.e. Neither name says what it is or does. They should use the standard dagger.internal factory type and its provides-null check, so the DI wiring reads clearly and stays consistent across every module.

Right now AdBannerApiProvider implements d50.c_2<AdBannerApi>. Its static provideAdBannerApi forwards to AlvaNexModule.provideAdBannerApi and passes the result through d50.e_2.e. The file comment also names d50.e_2.e. What d50.c_2 and d50.e_2 are is unclear from their names. The comment and the call site suggest they act as the factory interface and a not-null check for provides methods. I want to replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour I intend stays the same: nothing is cached, and each get() repeats the lookup.

This is a wide rename, not a local fix. Many sibling AdBannerApiProvider classes use the same pair, including the ScreenModule, StartModule, FilterScreenModule and AlvaNexScreenModule variants. All of them need the same swap, and the doc comments that name the d50 types need updating too. I still need to check whether anything else depends on the d50 types. I also need to check that d50.e_2.e really behaves like checkNotNullFromProvides for a null result. A test should confirm that a null from the module throws, and that a non-null value is returned unchanged.